The shared touch listener that serves the warp tool's compare button and the dismiss-on-outside-touch popups is hard to read and to maintain. It compares motion actions against bare numbers such as 0, 1, 3 and 4, and it copies its own fields into locals. It also calls Kotlin runtime null checks with generated-looking parameter names like "this$0", which carry a dependency on the Kotlin runtime into plain Java. The listener should keep behaving exactly as it does now, but read clearly as ordinary Java.

Today, TouchHandler.onTouch copies classId and target into locals and then switches on classId. Case 0 casts target to WarpToolController. Any other value casts it to DismissablePopup, so a mismatched target throws. Each branch starts with Intrinsics.checkNotNullParameter on the cast target. The branches then compare getAction() against raw integers. In the warp branch, anything other than 0 that equals 1 or 3 restores editedBitmap and calls onCompareReleased. In the popup branch, 4 triggers dismiss. The numbers do match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the comment has to explain them, which is a sign the code isn't saying it.

I'll replace each literal with its named MotionEvent constant and read the fields directly. I'll drop the Intrinsics calls and the kotlin.jvm.internal import. Those checks only guard against a null target, and after a cast to a non-null field nothing gets dereferenced before warpToolController.activity or popupWindow.dismiss() would throw anyway. In the warp branch the failure mode stays an NPE, just without the named-parameter message, while in the popup branch a null target now throws only on ACTION_OUTSIDE. I won't switch to getActionMasked(). That would not start matching pointer events either, since their masked actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP, but the comment should say plainly that the action is compared whole. I'm also keeping the default-case cast rather than adding an explicit classId check, so the classId-to-target contract stays as it is.

The same Kotlin-runtime cleanup is happening in the sibling listeners and the photo-load Runnables, and any remaining Intrinsics imports elsewhere probably still need a look. A test should pin down a few things. DOWN on the warp tool does not release. UP and CANCEL both restore the edited bitmap. A POINTER_UP with index bits is ignored. ACTION_OUTSIDE dismisses the popup while other actions don't.